Several dialogs in the dashboard code still pass bare integer literals to Android framework calls. One example is the window feature that hides the dialog title. Another is the list choice mode. Comments next to each call explain which constant the number stands for. The numbers are hard to read and easy to get wrong, and the comments repeat what a named constant would say. The goal is for every such call to use the framework's named constant, and for the comments that only decode a number to go. Dialog behaviour should not change.

In this class the dashboard's context menu builds a Dialog and calls requestWindowFeature(1). It then creates a ListView and calls setChoiceMode(1). A comment above explains that the first 1 is Window.FEATURE_NO_TITLE and the second is ListView.CHOICE_MODE_SINGLE, and that -1 in the layout params means MATCH_PARENT. The "Item options" dialog also uses setChoiceMode(1). Its setFlags call already passes WindowManager.LayoutParams.FLAG_FULLSCREEN by name, yet a comment above it still says that 1024 is FLAG_FULLSCREEN. So the code and its comments have drifted apart: some numbers were already named, and the explanations stayed behind. Similar literals and comments appear in the settings click listener, the second dialog click listener and the main activity, so I will clean up all of them together.

I will use Window.FEATURE_NO_TITLE and AbsListView.CHOICE_MODE_SINGLE. That means importing android.view.Window and android.widget.AbsListView, since neither is imported here yet. CHOICE_MODE_SINGLE is declared on AbsListView, and ListView inherits it, so naming the declaring class is the most direct choice. The values are the same as the old literals, so behaviour cannot change. The MATCH_PARENT explanation is already stale in this method, because the TableRow.LayoutParams call passes ViewGroup.LayoutParams.MATCH_PARENT. The leftover comments can go once each call names its own constant. In the activity, clearFlags(1024) becomes clearFlags(FLAG_FULLSCREEN). The comment on the following line about setting the flag is still useful and stays.

One thing I will leave alone: Helpers.addListToLayout(-1, -1, ...) still receives raw -1 values. What those parameters mean depends on that helper, and I would need to check it before renaming anything. A test can only confirm that nothing changed. The menu dialog should still appear without a title bar, and its list should still allow single selection. The item options dialog should still open fullscreen. Compiling against the framework confirms that the constant names resolve.